When a service submission succeeds, this handler is supposed to take the returned reference string, dismiss the loading dialog, return to the service catalog and open confirmation with that reference. It implements Kotlin's Function1 but does not implement its invoke entry point, and it relies on short, unclear helper calls. It should implement the standard callback method and use the standard navigation and bundle APIs.

Today ServiceSubmitSuccessHandler extends Lambda and implements Function1, but its logic sits in a method called W. Anything that calls it as a Function1 calls invoke, so that logic probably never runs on success. The body also uses Navigation.a, navController.p and h1.e_2.b, whose meaning is unclear from the names alone. I am renaming W to invoke so that this method implements Function1. I am also switching to Navigation.findNavController, popBackStack and BundleKt.bundleOf, which do what the surrounding comments describe. Keeping W and adding a forwarding invoke would leave two entry points, so I prefer one clear override. Sibling handlers such as PermitConfirmHandler and PrepareForPaymentHandler follow the same pattern and are getting the same treatment.

The behavior must stay the same. The dialog is dismissed only while the fragment is added. A null activity means no nav controller and no navigation, but Constants.setServiceNumber still receives the string. The pop to serviceCatalogFragment is non-inclusive. A test should call invoke through the Function1 interface with a reference string. It should check that the service number is stored, that the bundle carries it under "referenceNo", and that the pop happens only when a controller exists.